The survey view model declares its reactive streams with short, unclear names from `io.a` packages: a type `k` and an `f` passed to a `.c(...)` call. These do not line up with the public RxJava 2 API that the rest of the SDK and its callers work with. That makes the class hard to read and fragile to compile against the real library. The survey streams (previous survey, survey received, answer statistics, survey close) should be expressed in standard RxJava 2 types and operators. Their behaviour, including the caching of the previous-survey stream, should stay exactly as it is now.

Every public method in this class returns a `k<...>`. Each mapping step calls `.c(...)` with an anonymous `f<A, B>` that has an `apply` method. From the shape of the code, `k` is playing the role of an RxJava `Observable`, `f` the role of `io.reactivex.functions.Function`, and `.c` the role of `map`. The names themselves tell a reader nothing, though. The `SurveyVM` interface these methods override, and the room server getters they wrap, probably already speak in real `Observable` terms. Until this file does too, it reads as if it targets a different library. I still need to check both of those.

The fix is to import `io.reactivex.Observable` and `io.reactivex.functions.Function`, retype the field and the four method signatures, and call `.map` where `.c` is called now. I am choosing the standard types rather than keeping the short names behind an alias or a wrapper. Java has no type aliases, and a wrapper would add a layer that every caller of `SurveyVM` would have to unwrap. The anonymous `Function` classes stay as they are instead of becoming lambdas, so the change stays mechanical and does not depend on the project's language level.

Behaviour should not move. `previousSurveyCache` is still built once, on the first `requestPreviousSurvey` call, and then reused. As the comment says, subscribers from an earlier call keep receiving responses to later requests, and I am not changing that. `getObservableOfSurveyReceive` still builds a fresh mapped stream on every call, as its comment states. The statistic stream still unwraps `wrapModel.statisticModel`, and the close stream is still passed straight through from the room server. One point I want to look at is `getObservableOfSurveyClose`, typed as `Observable<Void>`. RxJava 2 rejects null emissions, so whatever the room server emits on that stream matters. I will check its declared type matches `Observable<Void>` exactly, or this method will not compile. The same goes for the three mapped sources and their input types.

Beyond this file, I need to confirm a few things. `SurveyVM` must declare these methods with `Observable` return types, or the `@Override` annotations will fail. The room server getters must return `Observable`. Any callers that subscribed through the old type must still compile. If the interface or the server still use the short names, they would need the same treatment, so I have to check them before calling this done.

For tests, I would pin down four things. Repeated calls to `requestPreviousSurvey` return the same `Observable` instance. An emitted `LPResRoomPreviousSurveyModel` arrives as the converted `IPreviousSurveyModel`. `getObservableOfSurveyReceive` passes received models through unchanged. `getObservableOfAnswerStatistic` emits the inner `statisticModel` of each wrap model. A stubbed room server emitting into each source stream is enough to check these without a live room.